The site tile handler no longer fits the updated request base class it extends, so it cannot build. Tapping a site tile must still open that site's edit dialog. Dragging must still reorder and save. The handler must never act as if it sends a request body.

Today the handler overrides disconnect() to open DalvaTraManager.showEditDialog with the tile's Dict (entry.first) and the onDone callback. Its other path pads the manager's rows, saves dalvaTra and runs onDone. The base class appears to be used here as a general callback holder rather than for real HTTP work. It now probably names that hook release() instead of disconnect(), and it seems to require finish(), isStreaming(), getContentLength() and writeTo(OutputStream) as well. I still need to check the base class to confirm this.

I could pull the handler off HttpRequest onto its own interface. But the tile code probably dispatches through the base type, so I keep the subclass. I move the dialog opening to release() unchanged. The new methods become inert: finish does nothing, isStreaming is false, the content length is 0 and writeTo writes nothing. The entry's type seems to need the androidx Pair import, and writeTo needs OutputStream. Tests should check that release opens the dialog for the right site and that save still runs once after a drag. They should also check that the body methods report no content and that finish has no side effects.